When the system destroys and recreates the teletext comment fragment, for example after process death or a configuration change, it comes back without its chat room id and type. Comments then fail to load. The fragment should restore which room and type it belongs to after recreation.

Right now the static factory builds a NewTeleTextCommentFragment and hands it chatRoomId and type only through setRoomId and setType, which set plain fields. When Android recreates the fragment, it calls the no-arg constructor and never calls those setters, so roomId and type are null. The arguments Bundle is one thing the framework keeps across recreation. So the factory should also put both values into a Bundle under "roomId" and "type" and attach it with setArguments.

In onCreate I'll read them back, but only when roomId is still null and getArguments() is non-null. That way the normal path, where the setters have already run, stays as it is. A fragment made some other way without arguments does not crash. I'm keeping the setters, not replacing them, because other callers may use them directly, and that is worth checking. One edge case: type is only restored when roomId is null. If the two could get out of sync, that may need a look. A test should recreate the fragment and check that both fields come back from the arguments.